When someone opens the login screen from an institute-code link and the server refuses that code, email and Google login stall. The user never reaches the dashboard. Sign-in should carry on to the next screen even when the institute code is refused, so a bad link does not block logging in.

Today the institute-code check in InstituteCodeViewModel posts the throwable to error and logs it when the server refuses a code, and that is all it does. LoginActivity and LoginWithEmailActivity seem to move on only when instituteCodeResponse changes, with a null value treated as a refused code. Because the error path never posts anything there, those screens wait forever. InstituteCodeVerifyActivity, on the other hand, should stay put and show the error, so the base view model cannot simply post null for every screen. I am adding a protected open hook in the error branch of the base class that does nothing there. LoginViewModel overrides it to post null. OtpVerificationViewModel inherits from LoginViewModel but already moves on from its error observer, so it needs an empty override to avoid moving on twice.

One edge case matters. A 403 means the token was refused, and the user has probably been sent back to login already. Posting null in that case would start a second navigation, so I skip it when the HttpException code is 403. The test should open a link with a bad code, log in by email and then by Google, and check that each reaches DashboardActivity and that nothing else is started after it.